The car home's brand page has two series tabs: on sale and not yet on sale. Both need checking, because the not-on-sale tab probably shows the same on-sale series instead of the brand's unreleased ones with their 未售 tag. A brand's tabs should each list only their own series: on-sale rows with no tag, not-yet-on-sale rows tagged 未售. The find-car and new-energy pages' header shortcuts should also be covered. That means the "more conditions" entry with its on-sale count, and the new-energy page's entries and price and condition shortcuts. A price shortcut should open the car filter for that range and fuel type.

In SeriesListFragment, showSuccessUI stores the BrandSeriesEntity and picks seriesMap by mSaleType. TYPE_INSALE takes getFctSeriesMap, and anything else takes the other map. The pager builds one fragment per tab and probably tells them apart only by a "saleType" argument. I still need to check where mSaleType is set today. If it is not taken from the arguments before the data arrives, both fragments keep their default and show the on-sale map, which fits the bug I am after.

The smallest fix is to read "saleType" from getArguments() in showSuccessUI, inside its non-null branch just before the map is picked, defaulting to TYPE_INSALE, and only when arguments exist. I could instead have the pager adapter call a setter on each fragment. But arguments survive fragment recreation, and a setter call would be lost after a configuration change. Reading the argument at the point of use also works no matter how the fragment's lifecycle is ordered against the load callback. With null arguments, the current mSaleType is left unchanged, so a fragment built some other way keeps its behaviour.

In CarHomeTest I want to pin this down from the user's side. I plan a helper that switches the brand page's ViewPager (seriesub_main_pager) to a given item, idles the main looper, and collects the visible texts of the list's rows, skipping the header views. That lets one test open autohome://car/seriesbrand for Borealis and check two things. Borealis Hatch is on tab 0 and not tab 1, and Borealis Wagon is on tab 1 and not tab 0. Asserting both presence and absence is the point: a tab showing everything would pass a presence check alone.

The new-energy test already clicks Cobalt and checks fromtype is 1. I will carry that intent on to start the brand activity and look at its tabs. The on-sale tab should hold Cobalt E1 and E2 and no 未售 text. The other tab should hold Cobalt Proto together with 未售, which pins the tag as well as the split.

For the headers, a second helper gathers the visible texts of every header view. On the find-car page, the header should include "更多条件选车(11款在售)". On the new-energy page (typeid=201), it should include EV picks, EV launches, EV under 20, EV 20-30, EV SUV, EV sedan and "更多条件选车(4款在售)". These counts and labels depend on the test fixtures, so they pin that the header is built from the loaded data, not just that it exists. The price shortcuts probably fill in asynchronously, so I let pending work run before clicking. Then I click the first child of layout_car_price_flow in header view 0 and expect autohome://car/carfilter?price=0_20&fueltype=4, which checks that the new-energy fuel type travels with the price range.

Other pieces may need to move with this. The fixture data must include the unreleased Borealis and Cobalt series and the new-energy shortcut entries, and any page code that does not yet fill those headers needs attention. The class comment should also say that the tests now cover shortcuts and series both on sale and not. The helpers use getView with a null convert view, which sidesteps recycling and reads only what each row actually renders as visible.